Opening a novel from the app does not go through the check that the story is still served. The check screen only reports a result when something outside calls it with one. It never asks the novel service for the story on its own, and it never opens the reader when the story is found. The wanted behaviour: when a story is opened by id and chapter index, the screen asks whether the story is still served. If it is, the reader opens at that chapter and the screen closes. If it is not, the user gets the "该内容已下架" toast and the screen closes. If the request fails, the story is reported as not found.

Today DialogShowActivity only has onDramaChecked. It records `checked` and, when the story is missing, shows "该内容已下架" and finishes. Nothing inside it issues a request, so the existing test drives it by hand. It calls MultiTypeHandler(20, a).onDramasLoaded with catalog stories, and then onError to see `checked` flip to false. When the story is found, the activity never opens the reader. Callers elsewhere have no single way to "open a novel" through this check.

I want the activity to be self-contained. In onCreate it reads the "id" extra and asks NovSdk.service() to requestStoryByIds for that id. It does this inside NovelReaderManager.instance.runAfterInit, so a cold SDK still works. The result goes back through ActionCallback(2, MultiTypeHandler(20, this)), which is probably the route that sets AdLogStore.selectedNovel and calls onDramaChecked. On success it sets the chosen story's index from the "index" extra, opens the reader through openReader inside runAfterInit, and finishes. That keeps the kind-20 handler as the single translator of the response, and I don't add a parallel callback. A small Context.openNovel(id, index) extension starts this activity, next to playDrama, so list screens like the continue-watching page can use it.

The test should exercise the real flow, not hand-fed results. It sets sdkInitialized to false to cover the deferred-init path. It builds the activity with an intent carrying id and index 2, then idles. For a known id (2002), I check that `checked` is true and the activity is finishing. I also check that the reader's pending story is AdLogStore.selectedNovel, and that selectedNovel holds that id and index. For an unknown id, `checked` is false, the activity finishes, and the latest toast is the takedown message. Finally, with NovSdk.failNextRequest set, a known id (2001) should report `checked` false.